The billing manager builds its coroutine context from `r0.b()`, an import whose meaning is unclear. It should run on the Android main dispatcher, stated plainly, so readers can tell which thread billing callbacks land on. The upload helper has the same problem and should be fixed to match.

Right now `BillingManager` is its own `CoroutineScope`, and its `coroutineContext` getter returns `r0.b().plus(job)`. `r0` is imported from `kotlinx.coroutines`, but neither the name nor the call says which dispatcher it gives back. The upload helper's comment calls `r0.b()` "the dispatcher" that results are relaunched on, and those results go back to callers. That usage suggests it is the main dispatcher. Since `coroutineContext` is a getter, it evaluates the dispatcher on every access but always pairs it with the same `job`.

I'll replace it with `Dispatchers.Main.plus(job)` and import `Dispatchers`. The `job` stays as it is, so the cancellation behaviour the surrounding comment describes doesn't change. I'm also moving the upload helper to `Dispatchers.Main`, and at the same time switching its logging from `a_2` to `Timber`. I should check that no other files still import `r0`. A test should confirm that coroutines launched from `BillingManager` run on the main thread and that cancelling `job` stops them.